The sync test for the project list checks that projects, files and data lists arrive after login, but it never checks that the device reports its details to the server during that sync. A regression there would go unnoticed. The test should confirm that one device-details upload arrives after login and that it identifies the OS as Android.

Today syncFromTheProjectList records how many "savelocation" uploads the fake STORE holds before logging in. It then logs in as demo, waits for the sync to reach Complete, takes a screenshot, and checks the projects and files. Nothing looks at the "sync_devicedetails" endpoint, even though the app probably posts device details as part of or alongside that sync. I want to pin that behaviour down. I'll capture the count of sync_devicedetails uploads next to the existing locations count, so earlier tests that already uploaded some don't confuse the assertion.

The upload may finish after waitSync reports Complete, probably because it is sent asynchronously. So I won't assert right away. I'll use waitFor with a 10000 ms limit until the count is exactly one more than before. Requiring exactly +1 does not catch a duplicate send that arrives after waitFor sees the count reach +1. Then I'll join the uploaded bodies and check they contain "OS":"Android". That means importing java.util.List. A substring check keeps the test independent of field order and of the other fields in the JSON.